In the Scroller fling setup, the intermediate value that drives both the fling duration and the total fling distance is held in a local called `v1`. The name says nothing about what the value is: the log of the scaled velocity that feeds the spline deceleration curve. Anyone tuning or debugging the fling has to work out its meaning from the formulas. Please give it a descriptive name, keep the worked example in the comment consistent with it, and leave fling behaviour exactly as it is.

In the fling path, the code takes the magnitude of velocityX and velocityY and computes `v1 = Math.log(INFLEXION * velocity / WEIGHT)`. That one value sets `duration` as 1000 times exp(v1 / (DECELERATION_RATE - 1)), and `totalDistance` as WEIGHT times exp(DECELERATION_RATE / (DECELERATION_RATE - 1) times v1). The comment above it works an example: 2000 px/s gives v1 = 0, so 1000 ms and 800 px, and a zero velocity gives negative infinity, so both come out 0. The value is really the spline deceleration term, and `v1` hides that. A reader could easily take it for a velocity.

I'll rename it to `splineDeceleration` and update the comment so the example uses the new name, rewrapping it to fit. The alternative, folding the log into each formula, would compute it twice and hide that duration and distance come from the same term, so a single named local is clearer. This is a pure rename inside one method. The arithmetic, the order of operations and the zero-velocity path that relies on exp(-infinity) giving 0 all stay the same, so duration and distance stay the same. A test can pin this down by checking that a 2000 px/s fling still gives a 1000 ms duration and 800 px distance, and a zero fling still gives 0 for both.